Inventory cables do not update their drawn connections when a neighbouring block is placed or removed. The client-side check that should notice a change in connected sides never sees a difference, so the cable model stays stale. The render should refresh whenever the connections actually change.

In the client-side update, which runs every 20 ticks or when selectedRender is set, the code saves this.RenderSide into tmpRender. It then recomputes the connection flags by looking up neighbouring tile entities, and at the end it compares tmpRender with RenderSide to decide whether anything changed. Because tmpRender is only a second reference to the same clsRenderSide object, the neighbour scan writes into the object being compared against. The equals check therefore always compares the object with itself and never reports a change.

The fix is to assign a fresh clsRenderSide to this.RenderSide right after saving the old one. tmpRender then keeps the previous state while the scan fills the new object. Copying the fields into tmpRender would also work, but a new instance is simpler. It probably relies on a freshly built clsRenderSide having every side unconnected, and on its equals comparing the fields rather than identity; both still need a look. A test should show that adding or removing a neighbouring inventory makes the comparison detect the change, and that an unchanged neighbourhood does not.